On the home search screen, the keyword suggestion list can show results that no longer match what is typed. If the user types quickly, clears the box, or taps a suggestion while a lookup is still in flight, a late response can reopen the list or fill it with suggestions for an older keyword. Only the response to the most recent keyword should ever be shown, and clearing the box or choosing a suggestion should keep the list hidden.

Right now every text change with content calls getSearchKey, which sends the keyword under "keywords" to getBlurList and, in onAccept, makes rvSearchKey visible and fills the adapter whenever diseaseNameList is non-empty. Nothing ties a response to the request that made it. Responses can arrive out of order, so an older keyword's result can overwrite a newer one. A response that lands after the box is cleared, or after a suggestion is picked and rvSearchKey is set to GONE, can bring the list back. I could dispose the previous subscription, but BaseObserver's subscription handling probably needs a look, and a stale response could still slip through. So I'll keep a plain counter, searchKeySeq, as a field.

getSearchKey increments it and captures the value in a final local. onAccept returns early unless that value still equals the field. The empty-text branch and the suggestion click handler also increment it, so any response already in flight is ignored once the box is cleared or a choice is made. All of this runs on the main thread, assuming the observer delivers there as the view updates suggest, so a plain int is enough. A test should cover three cases. Two requests are answered in reverse order, and only the newer result is shown. A response arriving after clearing is dropped and the list stays GONE. The same holds after a suggestion tap.